Card readers tell their handler about results using bare integers: 1001 for a decoded ID card and 1004 for another card type. The serial, USB, APDU and task-based readers each repeat these literals. Give them shared, readable names so the readers stay consistent and the handler's meaning is clear.

Right now SerialPortReadCard sends `handler.sendEmptyMessage(1004)` when icCardType is not -1 and uuid is non-empty. It sends `sendEmptyMessage(1001)` once idCardData's uuid matches and distime is set. UsbCardReader, UsbApduCardReader and CardReadTask repeat the same literals. If one of them drifts, the handler receiving the message silently gets it wrong. I will define named constants on ReadCardBase, MSG_READ_IDCARD and MSG_IC_CARD_SUCCESS. That is the shared base, so subclasses can use the bare names. CardReadTask is not a subclass and will need `ReadCardBase.MSG_READ_IDCARD` plus an import.

The values must stay 1001 and 1004 so that whatever handleMessage switches on keeps matching. That receiving side probably still compares against literals and needs a look; it should use the same constants. Ordering around onReadFinished, restartReading and the 50 ms sleep stays as it is. A test should check that a successful ID read sends what.what == MSG_READ_IDCARD and an IC-card read sends MSG_IC_CARD_SUCCESS.